The story now opens with a question, "Loud and clear" among its answers, before Arika asks the player's name. The story-screen tests still expect the name prompt to come first, so they stall waiting for it and then check the wrong choice. The tests should play the new opening in order: answer the first question, give the name, then continue. The setup they rely on (launching quickly, getting past the name, making moves the way the screen does) also needs to be shared, because new audio and language tests have to reach the same points in the story.

Right now this test class has, besides `bold`, three private helpers. `launchFast` turns on fast-forward and super-fast and then launches. `answerName` waits for the `TYPE_TEXT_INPUT` row and answers it through `StoryDataPhone.setTextInput`. `choose` triggers waypoints on StoryData's executor and then drains. Each test launches and goes straight to the name prompt, because it assumes the name prompt is the first thing the player must answer. That assumption no longer holds. The first button row is now a question whose first button reads "Loud and clear" and leads to the "hearyou" waypoint. Until "hearyou" is taken, `waitForRow(TYPE_TEXT_INPUT)` has nothing to find.

The new audio and language tests need the same moves: choosing waypoints, launching fast, and reaching the story just past the name. I don't want a private copy of each helper in every class. So `launchFast`, `answerName` and `choose` move up into AppTest, and I add one helper there that launches fast, answers the opening question, gives the name "Ann" and stops at the next question. The rewind and game-over tests, which only care about what comes after the name, call that helper and then choose "lantern" or "ribbon" as before. Keeping `choose` on `StoryData.runWithExecutor` matters. Triggering waypoints directly from the test thread would not match how the story screen makes its moves.

Not every test can use the shared helper. The colour-and-fade test deliberately sets only the fast state, without super-fast, because it watches lines fade in and delays hold the rest back. It therefore launches plainly, takes "hearyou" itself, and then answers the name. The OK/Cancel test has to stop at the name prompt, so it launches fast and takes "hearyou" but does not answer the name.

The tapped-choice test changes its meaning most. It used to answer the name and then tap the lantern-tower choice. Now the first button row it finds is the opening question. So it checks that the first button reads "Loud and clear". After the tap and a second of passed time, it checks four things: the notification's decision is "hearyou", the next row's waypoint is "hearyou", the row has turned into `TYPE_CHOICE_MADE`, and the made-choice text reads "Loud and clear.". This still tests the same behaviour, a tap moving the story to its waypoint and showing the choice made, but against the question that now comes first.

Beyond this class, AppTest has to carry the moved helpers and the new one. Its teardown probably also needs to wait for a music fade and pending saves, because the audio test restarts the app mid-test. The exact line positions used by the rewind and game-over tests still come from `waitForRow` and `positionOf`, so the extra opening lines should not break them. I still need to check that every waypoint sequence after "ribbon" remains valid with the new opening.